The loading spinner in the icon preview builds its padding modifier from an unclear member `i` on `Modifier.Companion`, not from the empty modifier itself. It should start from `Modifier.Companion` directly, like the other screens are meant to, so it builds and renders padded as intended.

In the branch that isn't skipped, `IconPreview` calls `CircularProgressIndicator` with `PaddingKt.padding(Modifier.Companion.i, 20)`. `Modifier.Companion` is probably already a `Modifier`, the empty starting point of a chain. The `.i` member is unclear and probably isn't part of the public API, so it likely fails to resolve or depends on an internal detail. The same pattern appears in the padding and height chains of the tasks header, the toggle buttons, the login, register and save labels, the task rows, `LabeledText` and the spacers. I should fix all of them together rather than keep a helper that hides the odd access.

I only change the receiver. The padding value of 20 and the trailing arguments `hVar, 6, 6` stay as they are, and I leave the unused `modifierFlags` read of `Modifier.d_3` alone. A check should confirm that the module compiles and that the spinner still draws inset by 20 on every side.